Passing an empty occupation list to the adapter, or a list shorter than the user's last selection, crashes the app. Replacing the list should never crash. If the old selection no longer fits, the first item should be selected. An empty list should show no selection.

Right now setOccupationList stores the new list and then marks occupationList.get(lastCheckedPosition) as selected without any check. lastCheckedPosition carries over from earlier taps. An empty list throws at once, and a list with fewer elements than the stored position throws as well. Both are ordinary cases, for example when filtering or reloading data.

I clamp first. If lastCheckedPosition is at or past the list size, I reset it to 0, so the stored index always points at a real element or is 0. I then guard the selection on the list being non-empty, so an empty list just leaves nothing selected. I keep lastCheckedPosition in sync with the selection rather than only skipping the mark, so later taps that rely on it probably stay correct. Tests should cover an empty list, a shorter list after selecting a high index (first item marked, position 0), and a longer list keeping its index.